Two loops in the song list adapter take a detour through pointless temporary variables. One copies each boxed Integer from selected_items into a separate int. The other copies each list position into a separate variable before using it. Simplify both loops so the selection and reordering logic is easier to read, without changing behaviour.

In the reordering loop, each entry of selected_items is taken as an Integer and then copied into an int named reference. An enhanced for over an int variable unboxes the same way, so declaring reference as the loop variable removes a line without changing the loop body. The recomputation of refpos and current_pos through arrayList2.indexOf still happens on every pass, and the comment explaining why stays. One subtlety: indexOf(reference) with a primitive int autoboxes back to Integer, so it still searches by value, not by index. The int copy of the element already did that, so nothing changes.

In the selection branch, position is declared outside the loop and only mirrors x, so I drop it and call arrayList.get(x) directly. actual_position stays declared outside the loop. This is purely a cleanup. A regression test should check that selecting positions adds each underlying item once and that moving several selected items lands them in the same order as before.